CandidateSet sends its "Number must be between 1-9." complaints through `rf.q`, a helper whose name says nothing about its job. The out-of-range checks in add, remove and toggle should go through a clearly named error-reporting entry point, so readers and maintainers can see what happens on bad input.

Today add, remove and toggle each check whether the value is below 1 or above 9. If it is, they call `rf.q` with "Number must be between 1-9." and return null. Otherwise they return a new CandidateSet with the matching bit set, cleared or flipped. The logic is fine. The problem is the call target: `rf.q` is an unclear name, and anyone reading CandidateSet has to chase it down to learn that it reports a user-facing error. I am routing these calls through a descriptively named `Errors.report` instead. I am not changing the contract: the message, the bounds and the null return all stay the same. Throwing an exception would be tidier, but it would change behaviour for callers that check for null.

`Errors` and its `report` method probably have to be created or renamed elsewhere. Every other `rf.q` caller in the project needs a look so the old name can go away cleanly. A test should pin down that 0 and 10 still return null and report the same message, and that 1 and 9 still produce the right masks.